The project should build without needing Java 8 language features. Today, Gson's handling of PostResponse is registered with a lambda cast to JsonDeserializer, and click handling elsewhere uses lambdas too. These need desugaring or a Java 8 source level. Parsing and click behaviour should stay exactly as they are.

The Gson builder in Retrofit2 registers a deserializer for PostResponse as a lambda cast to JsonDeserializer<PostResponse>. The lambda passes json.toString() to the PostResponse constructor and rethrows any JSONException as a JsonParseException. The only reason to touch it is the lambda syntax, which needs Java 8 source support. I'll rewrite it as an anonymous JsonDeserializer with an explicit deserialize(JsonElement, Type, JsonDeserializationContext) method. That needs imports for JsonElement, JsonDeserializationContext and java.lang.reflect.Type. The body stays the same, so parsing and the exception wrapping don't change.

The same rewrite applies to the bell_notification click listener in Drawer, which becomes an anonymous View.OnClickListener. I should probably search the rest of the codebase for other lambdas and method references, or the build still won't compile at the lower source level. A test should deserialize a JSON body into PostResponse and check that malformed input still comes back as a JsonParseException.